The player screen no longer builds against the rest of the app. The other fragments have moved to the shared base fragment, the consolidated analytics logger, the common click binder and string helpers, the single dialog helper and the relocated DI component. They also use the current names for the ringtone model and view model. The player still points at the old locations and names, and it still uses the old view-setup hook. It should use the same foundations as the other screens. Playback, navigation, dialogs and downloads must keep working exactly as they do now.

Right now the player fragment imports BaseFragment, ClickBinder, CorrectionComponent, logError/logScreen, showMessage, and the `info`/`text` resource helpers from packages that the other screens have already stopped using. The home, qibla and prayer-settings fragments now take BaseFragment from the presentation base package and CorrectionComponent from the app's di package. They log through analytics.EventLogger, bind clicks with the helpers' ClickBinder, read strings through helpers.StringResources, and show messages with DialogHelper.show. The player is the one left behind, so it needs the same migration to compile and behave consistently.

The base class hook is the first thing to fix. The home fragment and prayer settings override onViewCreated, so the player's initViews override has to become onViewCreated, or its setup never runs. For logging I want to keep the call sites unchanged. The qibla fragment imports EventLogger.logEvent as logScreen and logException as logError, and I'll do the same here. That keeps the `logError("playMusicTAG", e)` call and the screen log intact without touching every use. TimeFormatListener moves to the timeformat package, the same one prayer settings already imports from. The resource helpers get explicit replacements. `text(...)` for the Remix status label becomes StringResources.getString, and `info(audioRes).second` for the artist name becomes RingtoneUtils.getRingtoneInfo(context, audioRes).second. I still need to confirm that this returns the same pair shape, so that `.second` remains the artist.

The model and view model have been renamed. RingtoneItem now exposes ringtoneRes and ringtoneTitle instead of ringtoneResId and ringtoneName. The view model's list is ringtonesResult rather than playlist, which matches the home screen now observing ringtonesViewModel().ringtonesResult. The backing holder is ringtoneHolder rather than playlistHolder. These are straight renames. The title still feeds the marquee and the downloaded file name with ".mp3" appended. The resource still feeds both MediaPlayer creation and the download's ringtoneUrl.

The three status dialogs for download complete, set complete and download error switch from showMessage to DialogHelper.show with the same arguments. I should check that DialogHelper.show accepts the same parameter order the home fragment passes it: the activity, two strings, an icon and a trailing argument.

I also make mediaPlayer non-private. Probably a helper or callback outside the fragment needs to reach the player to stop or release it. I still need to look up which caller that is, so the wider visibility is justified and not accidental.

Several edge cases must survive unchanged. When computing currentIndex, a null list still yields 0 and a missing item (indexOf returning -1) still falls back to 0. The previous button still wraps from index 0 to the last item. It still jumps to the last item when currentIndex is out of range, and a bounds check that now reads ringtoneHolder.items.size has to agree with the list that selection is driven from. A test should pin down the following. Opening the player with an item absent from ringtonesResult starts at index 0. Pressing previous at index 0 selects the last item of ringtoneHolder. The title and artist labels come from ringtoneTitle and getRingtoneInfo. A download targets a file named after ringtoneTitle plus ".mp3". Each of the three statuses shows its dialog through DialogHelper.